ActionVocListenToVocResults takes an IapPurchaser argument that it never stores or reads. Every caller has to find one just to navigate to the results screen. The constructor should accept only the three word lists and the progress value. It should also point at the correct navigation action for the listen-test-to-results route.

Today the constructor checks that the three String arrays are non-null, stores them by reference along with the int, and ignores the trailing IapPurchaser. Its own doc comment says the last parameter is never stored or read. The only effect of that parameter is a dependency on b4.IapPurchaser. The sibling directions for match, mixed and write results are losing the same parameter, so I am making them match. I am dropping the parameter and its import outright, not keeping a deprecated overload. Nothing inside the class uses the parameter. Call sites still passing five arguments will fail to compile, which is how I will find them; that needs a look across the project.

getActionId currently returns R.id.action_vocListenToVoc_to_vocResults. I am switching it to R.id.action_vocListen_to_vocResults. I need to confirm that this id exists in the navigation graph, and probably that the old one has gone.

A test should check that getActionId returns the new id. It should also check that null arrays still throw IllegalArgumentException naming the argument, starting with nativeWrong.